Two small problems in the slimming edit dialog. When it opens with saved measurements (weight, waistline, hipline, thigh, brachium), each field puts the cursor just before the last character, not at the end. So a user who starts typing inserts text in the middle of the value. Also, if the dialog window goes away without dismiss() being called, the shared "already showing" state stays set, and later attempts to open the dialog are ignored. The cursor should sit after the last character, and the dialog should always be openable again once it is gone.

Right now, for each measure above 0, the code sets the field's text and then calls setSelection with the text length minus one. The comment even says so: for "62.5" the cursor lands at index 3, before the final digit. That is an off-by-one for anyone who wants to keep typing or backspace from the end. An EditText accepts the full length as a selection index, so I'll pass the length itself. The "above 0" guard still keeps the text non-empty, though with the length as the index even an empty string would be fine. The comment needs rewriting to say the cursor goes after the last digit, index 4 in the example. All five fields share the same pattern and all need the same fix.

The second issue is the static Boolean isShowing. It is shared by every instance, and a second show() is ignored until it is cleared. Today only dismiss() clears it. If the window is torn down by another route, for example the hosting activity finishing or the window being detached without dismiss(), the flag probably stays true and blocks every later show(). Overriding onDetachedFromWindow to reset isShowing and then call super covers that path. Resetting it in both places is harmless, because dismiss() leads to detachment anyway. I'll update the field's Javadoc so it says the flag clears on dismiss() or on detachment.

Tests should check that each prefilled field's selection equals the text length. They should also check that after the dialog detaches without dismiss(), isShowing is false and a new show() actually displays the dialog.